The search results screen no longer compiles. Its imports and several calls point at packages and methods that don't exist under those names: the refresh layout, MMKV, the rounded-background builder, color lookup, the toast and empty-text helpers, and reading the keyword extra. Until this is fixed, the screen can't be built or tried. Please make it compile against the real library and project APIs. Behaviour must stay the same: the keyword prefill, empty-keyword toast, refresh spinner ending, rounded corners on a single result, highlighted titles, and the capped "##"-separated search history.

Right now this activity imports `annotation.NonNull`, `compat.ColorCompat`, `listener.OnRefreshListener` and `refresh.RefreshLayout`. Those package paths are bare and don't match the libraries the file already uses, such as `com.scwang.smart.refresh.layout.SmartRefreshLayout` and `com.tencent.mmkv.MMKV`. Its calls have the same problem: `mSrfSearch.x()` after each request, `sllBg.h().Y(dp10).X(dp10).R()` for the single-result background, and `mmkv.v(...)` and `mmkv.K(...)` for history. It is unclear what those short names are meant to be, and they don't resolve. The intent is clear from context and from the comments, so I'll map each one to the real API.

The imports become the androidx annotation, `androidx.core.content.ContextCompat`, and the SmartRefreshLayout `listener.OnRefreshListener` and `api.RefreshLayout`. On the refresh layout, the call in both `onHttpSuccess` and `onHttpFail` should be `finishRefresh()`. This screen only refreshes and never pages, so there is no load-more to finish. For MMKV, reading history with a `""` default is `decodeString`, and all three writes are `encode`. The rounded background builder call chain becomes `getShapeDrawableBuilder().setBottomLeftRadius(dp10).setBottomRightRadius(dp10).intoBackground()`. The comment says the single item gets the bottom radius, and `intoBackground` is what actually applies it. The color lookup becomes `ContextCompat.getColor`.

The project's own helpers need the same care. The sibling activities I'm touching at the same time use `getString(key)` for intent extras and `AppUtils.isEmptyText` for empty checks, so this file should follow them. That means `getString("keyword")` replaces `getStringExtra`, `isEmptyText` replaces `isEmptyString`, and `ToastUtils.show` replaces `showToast`. I'd rather match the names used across the project than add aliases to `AppUtils` or `ToastUtils`. Aliases would leave two names for one thing and hide the inconsistency. `getString(String)` sits next to the framework's `getString(int)`, and the call to `getString(R.string.search_tips)` still resolves to the resource overload by argument type. I should still confirm that the `AppActivity` helper returns the extra for this key the way `getStringExtra` did.

One edge case needs checking. `isEmptyText` must treat null and empty the same way `isEmptyString` did. If it also treats whitespace-only input as empty, a keyword of only spaces would now trigger the toast instead of a search, and I need to decide that on purpose. The history logic itself stays as it is. With fewer than 20 entries, a new keyword is prepended with "##". At 20 or more, a `StringBuilder` is rebuilt and its trailing two characters are cut with `substring`. An empty history stores the keyword alone. Duplicates are skipped through `AppUtils.inArray`.

Other places need attention as well. `SearchActivity`, `UploadFileActivity` and `CaptureActivity` are getting the matching renames: `getPageNumber`/`setPageNumber`, `finishLoadMore`, `finishLoadMoreWithNoMoreData`, `clear`, and `GsonUtils.getGson()`. Any remaining file that calls the old helper names will need the same treatment. I'll also check that `OnRefreshListener` and `RefreshLayout` are really used further down. If they aren't, the imports can go.

A test should check the following. An empty keyword shows the search tips toast and no request goes out. A non-empty keyword submitted through the search button is written to "mmkv_other_search_history" in the "mmkv_other" store, with "##" separators. An existing keyword is not duplicated. The spinner stops after both success and failure. A single result gets its bottom corners rounded. The title highlight uses `color_FF4242`.